The coroutine scope type in `SaveFilePermissionHandler` and the related action and handler classes appears as the unclear name `b0_2`. That hides what these fields and constructor parameters actually are. They should read as a coroutine scope so the launch code is understandable and consistent across classes.

`SaveFilePermissionHandler` stores a `scope` field of type `kotlinx.coroutines.b0_2`, takes it through its constructor, and probably passes it to `d0_2` to launch work after the permission result. The type name says nothing. The constructor parameter is already called `coroutineScope`, which shows what it is meant to be. Sibling classes such as `TooltipLaunchAction`, `PermissionResultHandler`, `ScrollToPageAction` and `StoryDragHandler` use the same opaque type. I'll use `CoroutineScope` consistently in all of them, and also in the casts in places like `CheckPhoneAction2`, so that callers and constructors agree.

I am only changing the type name. I am not adding a wrapper or alias, because that would add indirection without making anything clearer. `d0_2` stays as it is for now. What needs a look is that every constructor call and every use of the old name across the project resolves to the renamed type. Otherwise the build breaks. Passing the compile across all affected files is the real check. No behaviour should change.